The save-draft action in WriteAction reaches the write screen's save control through an unchecked cast of the activity's binding to ActivityWriteBinding, which throws if the binding is any other type. Saving a draft should work without depending on that cast.

Right now clickSaveDraft takes activity.binding, casts it to ActivityWriteBinding, and calls performClick on mustSaveAny. Its doc comment even admits that the cast throws when the binding is something else. The cast is there because WriteActivity's binding is probably typed more loosely than the concrete write layout. That ties this action to one generated binding class and turns a type mismatch into a runtime crash instead of a compile error. I don't want to wrap the cast in a safe cast with a null check, because the draft would then silently fail to save.

The cleaner fix is for WriteActivity to expose a binding whose type already has mustSaveAny. Then clickSaveDraft can just call activity.binding.mustSaveAny.performClick(), and the ActivityWriteBinding import can go. That needs a matching change in WriteActivity's binding declaration, and any other code that casts it should be checked too. A test should confirm that running the save-draft path fires mustSaveAny's click listener without any cast.